The My Orders screen test never checks the kind label on order rows. Offline wish-filling and autonomous-enrolment orders booked with an expert should show their kind text. That text must stay correct when switching the filter reuses an existing row. Without this check, a stale or missing label can go unnoticed.

Right now this part of the test cancels the "志愿填报线上1对1服务" order. It waits until api/my_order reports CANCELED_O, then checks that "已取消" shows. It then goes on to the detail activity. Nothing asserts what the R.id.text view of a row says. The list probably recycles row views when the filter changes, so a label left over from an earlier row would pass today. I want the test to pin this down before the detail section.

I place two new orders for expert 503 and account 9101. One goes through api/create_order with type EXPERT_FILL_WISH, the other through api/create_serve_order with type AUTONOMOUS_STUDENT, and each must return "CODE":1. Then I switch to the "线下志愿填报" filter and the "线下自主招生" filter in turn. On each, I check that the right row appears and that its text view holds the exact label. The second label is "线下自主登记", not the filter's own name, so I compare the full string rather than assume it matches the filter. Switching filters one after the other covers the reuse case. I should still check that the new orders don't disturb the later detail steps.